The Okta verification screen has three problems. Push verification sends a malformed request body: the JSON object closes right after stateToken, so the remember-device choice never reaches the server as part of that object. When a request fails at the network level, the progress dialog stays on screen and the user is left stuck. When the server replies with something that is not JSON, the response handler throws. What I want is a well-formed push request and a dismissed spinner in both failure cases, so the screen recovers instead of hanging.

Today the push request body is built by string interpolation in OKTAVerification, and it contains a stray closing brace after the stateToken value. The body is therefore not a single valid object carrying rememberDevice, and the server probably rejects it or ignores the flag. The fix is to remove that brace so stateToken and allowRememberDevice sit in one object. I could switch to building the body with JSONObject, which the file already imports. That would also escape stateToken. But the one-character correction keeps the change small, and it matches how the body is built now.

The failure paths are the other half. onFailure only prints the stack trace. onResponse calls JSONObject on the raw body before any activity check, so an HTML error page or an empty body makes it throw, and none of the branches that would clear the dialog run. In both cases the progress dialog, which the code dismisses with ProgressDialogHandler using id "1", stays visible. Both callbacks run on an OkHttp background thread, so the dismissal has to go through runOnUiThread. It should also happen only when the fragment still has an activity and UiUtility.isActivityAlive says that activity is alive. I'll put this in one private helper so both paths share the same guard. In onResponse I'll catch JSONException around the parse, log it, dismiss, and return early. I won't wrap the whole method, because that would hide real errors in the branches.

A test should check that the push body parses as a single JSON object containing both keys. It should also check that a network failure and a non-JSON response each dismiss the dialog without crashing, including when the activity is already gone.